The model update manager's event handlers all cast the result of `event.getObject()` to the model type they expect: Entity, EntityListener, Screen, View, RestQuery, RestService, Enum, Enum.Value and EntityAttribute. The event classes already report those types, so the casts are noise. They also hide type mismatches the compiler could catch, and they make the handlers harder to read. Please clear this redundancy out of this class so each handler reads its object straight from the event. Behaviour must not change. Only the casts of values that are genuinely untyped should stay.

Every `@Subscribe` handler in ModelUpdateManager starts the same way. It pulls the subject of the event out with `event.getObject()` and immediately casts it. `onEntityChange` casts to Entity, and so does the nested parent-change branch. The listener handlers cast to EntityListener, `onScreenChangeEvent` to Screen, `onViewChange` to View, and the REST handlers to RestQuery and RestService. The attribute paths, from `updateAttributeNameInScreen` and `updateJoinTable` to the type-change branch, the related-attribute branch and `onAttributeRemoved`, cast to EntityAttribute. The enum handlers cast to Enum or Enum.Value. The enum-removal code even casts twice in a row to read the package name and the class name. Since nothing else in the project needs touching, the concrete event classes probably already declare the right object type. I still need to check each one before relying on it.

Each cast is therefore a no-op at runtime, and it costs something in the source. A cast tells the compiler to stop checking. If an event ever reported a different type, the cast would turn a compile error into a ClassCastException at dispatch time. Removing the casts lets the declared type of each event carry the guarantee. It also shortens the enum-removal and enum-value lines, where the cast wrapped a method call in extra parentheses.

I am not touching the casts on `changes.getPrev(...)` and `changes.getCurr(...)`. Those include `(Entity) changes.getPrev("parent")`, `(String) changes.getPrev("name")`, `(Datatype) changes.getPrev("type")` and the unchecked `(List<Enum.Value>)` for "values". Changes stores values keyed by property name with no static type, so those casts are doing real work. Making Changes typed would be a separate and much larger redesign. I am also not introducing local variables to replace the repeated `event.getObject()` calls in the enum-removal handler. Dropping the cast keeps that change mechanical and leaves the call pattern as it is.

There is one subtlety. Enum here is the project's model class, not `java.lang.Enum`, and it has `getPackageName()` and `getClassName()`. The enum-removal and EnumChangeEvent handlers must get that model type from their events, not a raw or wildcard type. Otherwise the calls would either not compile or would bind to the wrong class. The enum-value handler likewise relies on its event returning Enum.Value, so that `getName()` and the later `toLowerCase()` on the name still resolve. If any event turns out to be declared loosely, the compiler will flag that handler. I would fix the declaration rather than put the cast back.

The `final` modifiers on the locals in `onViewChange` and `updateAttributeNameInScreen` stay. The View is still used inside later code in that handler. Control flow, including the `isNew()` checks, the `getSource()` instanceof guards for RestQueryLoader and RestServiceLoader, and the `accessSynchronously` wrapping, is untouched. The rest of each handler after the assignment also stays exactly as it is.

Since the edit is purely at the type level, the main check is that the class compiles without new unchecked warnings on these assignments. Beyond that, existing handler tests should keep passing. A test that fires an EntityChangeEvent for a new entity and confirms the default message keyed by the class name still appears would pin down the common path. Tests for an enum removal and for an AttributeChangeEvent with a name change would cover the enum and attribute paths whose casts went away.